AnimationStateListener's callbacks are typed against Sticker, but the editor's canvas stickers are StickerItem objects. Listeners that handle real StickerItem events, such as the editor's sticker bridge, cannot implement this interface. Its callbacks should take and deliver StickerItem instead.

Today every state callback in AnimationStateListener takes a Sticker: onStateEntered, onStateExited, onStateChanged, onStateUpdated, onStateFailed, onStateReset, onStateSaved and onStateRemoved. onVisibilityChanged and onFinished take no sticker. The code that handles sticker events on the canvas, such as EditorStickerListener, works with StickerItem. It reads fields like isLocked and linkAdded, and it calls getCorners and toData. A Sticker parameter does not fit those handlers. I want EditorStickerListener to implement this interface directly, with its add, touch-down and flip handlers becoming onStateEntered, onStateFailed and onStateChanged. For that, the parameter type has to be StickerItem.

I am changing only the parameter types and keeping the method names, so existing implementers keep their shape. The doc comment needs the same rename. Every other implementer and every caller that passes a Sticker still needs a look, because any of them may stop compiling. A check is that EditorStickerListener compiles against the interface and that dispatching onStateEntered with a StickerItem reaches its handler.